Android version constants are being consolidated into one place, VersionUtils, and the message loop still reads its version checks from DeviceInfo. It should use the shared constants, but VersionUtils has no entry for API 22, which the loop needs. The version thresholds must stay exactly as they are. The window lookup in the loop must also keep compiling against the context as it now stands.

MessageLoop makes two version decisions. In its static initializer it looks up recycleUnchecked only when the SDK is at least DeviceInfo.AndroidVersion.LOLLIPOP. When it posts a delayed message while counters is not empty, it marks the message asynchronous only from DeviceInfo.AndroidVersion.LOLLIPOP_MR1. I am moving both checks to VersionUtils.AndroidVersion. VersionUtils jumps from LOLLIPOP(21) straight to MARSHMALLOW(23), so I add LOLLIPOP_MR1(22) between them. I could use a literal 22 or Build.VERSION_CODES instead, but that would break with the rest of the code, which goes through the enum's apiLevel. The new entry must carry exactly 22 so the setAsynchronous gate does not move. Whether other callers still use DeviceInfo.AndroidVersion needs a separate check.

The window lookup assigns WDAppelContexte.getContexte().y0() to the a_2 field. The context's accessor probably now returns a broader type, so I add an explicit cast to a_2. That cast would throw if y0() ever returned something else, so I need to confirm what it can return in practice. A test should check three things: the recycleUnchecked lookup still starts at 21, asynchronous delayed messages still start at 22, and touch-event blocking still reads isBloqueTouchEvent from the current window.